The notification channel list screen has no data to show. Nothing keeps the customer's notification channels after their details are fetched, so the list and its channel options (email, SMS) stay empty. Fetching the customer's details should leave those channels available to that screen.

Today fetchCustomerInfo in CustomerFacade calls RestClient.get on PATH_INFO and returns the CustomerInfo from the response. Nothing else happens with it. The notification channel list reads from AppConfig, and AppConfig's notificationOptions never get filled from the customer's channels. The customer's getNotificationChannelList is therefore dropped at the very point where we first have it.

The simplest fix is to store the channels in AppConfig each time customer info is fetched. Every caller that refreshes the customer then keeps the list current, and I don't need another request in the list screen. For this, AppConfig needs a setChannelList that stores the list and rebuilds notificationOptions from the channel kinds the customer actually has. It should handle a null list by leaving the options empty. The Robolectric test for the notification list should check that after sign-in the list shows the signed-in customer's channels and that the options match their email or SMS kinds.